The settings dialog listeners use a mix of project-local dialog and helper types: LoadingDialog from several packages, AppDialog, and oddly named classes. The same dialogs are typed inconsistently from file to file. The cancel listener that restores a settings switch should use the standard AndroidX dialog type and the shared checks helper, matching the other listeners.

Right now SettingsCancelListener2 keeps a uikit.LoadingDialog in its dialog field, takes one as its fourth constructor argument, and imports Checks from the common package. Its neighbours are moving to androidx.appcompat.app.AlertDialog, and the uninitialized-binding check is moving to runtime.Checks. The dialog the activity builds and hands to these listeners is probably an AlertDialog. If that holds, this class would no longer type-check against the caller, and its Checks import would point at a different helper than the rest of the package. I could wrap or subclass to keep LoadingDialog alive, but that keeps a parallel dialog type around for no benefit. Swapping the type directly is simpler.

The body of the class should not need to change: the field names, the constructor's odd argument order (item id first, mode last), and the cancel behaviour stay the same. I still need to look at how SettingsActivity constructs this listener, and check that runtime.Checks offers the same method the body calls. A test should cancel the dialog in each mode and confirm the switch goes back to the previous checked state.